Our Java UI helpers call Compose modifiers through their mangled JVM names, such as RoundedCornerShape_0680j_4 and Dp.constructor_impl. These names are fragile and break as soon as Compose changes how it mangles value-class signatures. The rounded-clip helper and related helpers should build against the public Compose API and stop relying on them.

Right now UiHelpers.clipRounded wraps the float in Dp.constructor_impl, passes it to RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and hands the result to ClipKt.clip. Dp is a value class, so Kotlin gives functions that take it hashed JVM names. Java can only reach them by those names, which are not a stable contract. The same pattern sits in CommonUtils for spacer height and width and for the rounded background.

I could keep calling the mangled symbols and update the hashes whenever they change, but that will keep breaking. Instead I'm adding a small Kotlin object with @JvmStatic functions that take plain floats, plus a Long for colour. Inside it I call modifier.clip(RoundedCornerShape(cornerDp.dp)) the ordinary Kotlin way. clipRounded then just delegates to it, and its two now-unused imports go.

The background helper needs care. Its Long is the packed Color value, not an ARGB int, so the bridge has to rebuild the Color from those bits.

A test should check that clipping with a given dp gives the same shape as before, and that a known Color value round-trips through the background helper unchanged.